Comparing two parsed query roots throws a NullPointerException when the receiver has no WHERE clause. Equality should instead treat two missing WHERE clauses as equal. Query roots should also behave correctly as keys in hash-based collections, since equals is overridden.

Right now QueryRootNode.equals compares select, from, where and orderBy, calling equals on each field directly. For where, that means a query parsed without a WHERE clause throws as soon as it is the receiver, and the javadoc even says a null where throws. The distinct flag is deliberately left out of the comparison, and I'm keeping that. Using Objects.equals for where lets null match only null. I'm not guarding select, from or orderBy the same way, because I'm assuming the parser always fills them. That is only an assumption and probably worth checking.

The class overrides equals without hashCode, which breaks HashMap and HashSet use. I'll add hashCode over the same four fields via Objects.hash, which tolerates a null where, and leave distinct out to stay consistent with equals. The javadoc needs updating. Tests should cover: two roots both with null where are equal; null versus non-null where is unequal in both directions without throwing; equal roots share a hash code; and roots differing only in DISTINCT remain equal and hash alike.